Two driver API calls don't do what their names promise. Finishing a mart order is supposed to upload the receipt photo, but the server gets a text form field instead of the image. So orders close without a usable receipt.

Setting a booking's status always targets one fixed order with one fixed status, whatever booking the driver is handling. Callers should be able to say which transaction to update and to what status.

Separately, the plain-callback request never releases its response. That connection should be closed once the request finishes.

Today setFinishOrderMart in RestPresenter passes the raw File straight to BaseApiService. There the endpoint is @FormUrlEncoded and the file is a @Field, so Retrofit sends the File's toString() text rather than its bytes, and the server never sees the image. setStatusBookingDriver takes only a token. The path it hits is hard-coded to "/driver/order/status/4453/6", so every call updates order 4453. The okhttp3 onResponse callback (probably the one behind sendChatFcm) calls onSuccess() but never touches the response, which leaves it unclosed.

For the receipt, I'll make the endpoint @Multipart. id_transaksi and harga_akhir go as RequestBody parts and the photo as a MultipartBody.Part named "foto_struk". In the presenter I'll turn the strings into bodies with toRequestBody(). For the file part I'll use a FileUtil helper, fileToMultipart; I still need to check whether it exists, and add it if not. The interface keeps taking a raw File, so callers don't change, unlike setUpdateProfileImage, whose callers build the part themselves. I'll update the RestInterface KDoc to say that. I still won't check the file's existence or size. A missing file will fail either while the request is built or in onFailure, as the comment already says. For the status call, I'll give it path parameters {id_transaksi} and {status} and thread both through RestInterface and the presenter; any existing callers will need the new arguments. In the okhttp callback, I'll close the response without reading it. Its status code still isn't checked.

The test should write a real receipt into the cache dir and finish mart order 9. It should assert the order is finished with the final price, that the server stored "struk.jpg", and that fetching that image returns the written contents. For the status call, it should create order 12, call with "12" and the CANCELLED status, and assert that order 12 is now CANCELLED, which proves the id and status reach the path.